The source indenter misbehaves when indenting several line blocks at once or when valid regions have gaps. A reference-line search for a line sitting between two valid regions does not fail as it should. Blocks can be matched against the wrong valid regions. A line lying between two blocks is not treated as untouched, so it may not act as the reference for the next block. Indentation should stay inside valid regions and follow such in-between lines.

In `searchRefLine`, I only reject a line when `indexOfRegion` returns exactly -1. It probably returns a negative insertion-style value, so a line before the first region gives -1 but a line between two regions gives some other negative number and slips through. I'll treat any negative result as outside the valid regions. A test should show that a line before the first region and a line between two regions both raise `BadLocationException`.

The intersection code in `computeIndents` has its two conditions swapped. The outer check, which decides that the current valid region is not entirely before the region, must compare the valid region's end with the region's start. The inner loop, which runs while the two actually intersect, must compare the valid region's start with the region's end. As written, the pieces can be cut against the wrong regions. A test with two blocks, each inside its own valid region, should give correct indentation in both.

Finally, block end lines are exclusive, as the `line < lineBlock.getEndLine()` loop shows. Setting `doneLine` to `getEndLine() + 1` skips the first line after a block, so the `Arrays.fill` with -1 misses that gap line. Two blocks separated by a manually indented line should keep that line as it is and indent the next block to match it.